On boot, the daily alarm is scheduled with a hand-written millisecond product for its first trigger, while its repeat interval uses the platform's one-day constant. The first trigger should use that same one-day constant, so the schedule reads clearly and the two values cannot drift apart.

When the boot broadcast arrives, the receiver reschedules the message loader alarm and then sets an inexact repeating alarm for AlarmReceiver using ELAPSED_REALTIME_WAKEUP. The trigger time is the literal 1000 * 60 * 60 * 24, and the interval is AlarmManager.INTERVAL_DAY. Both equal one day in milliseconds, so the alarm behaves correctly. The problem is only how it reads: a reader has to do the arithmetic to see that the two values match, and editing one would not touch the other. Using INTERVAL_DAY for both makes it plain that the first firing comes one interval after boot.

ELAPSED_REALTIME counts from boot, and this runs just after boot, so the first firing stays roughly one day out. Behaviour does not change, and the FLAG_CANCEL_CURRENT pending intent and the rescheduleMessageLoaderAlarm(3) call stay as they are. I will still check the other scheduling sites that change with this, probably where the same alarm is set outside the boot path, so they use the same constant. A test should assert that the trigger time and the interval passed to setInexactRepeating are both INTERVAL_DAY.